In the registration screen, the field that throttles taps on the captcha image is named mEditTime. The name suggests it tracks text editing, but it really records when the captcha was last refreshed. The same vague name appears for unrelated timers elsewhere. I want the field renamed so its purpose is obvious, with no change in behaviour.

RegisterAccountFragment stores System.currentTimeMillis() in mEditTime when the view is created. The mVerifyImage click listener compares the current time against that field. If more than 500 ms have passed, it calls setVerifyImage() and resets the timestamp. Otherwise it shows the register_click_verify toast. Nothing about editing is involved. The field only guards captcha refreshes, so mVerifyTime describes it better. HomePageActivity uses the same mEditTime name for its double-press-to-exit timer, which is why I am renaming there too, to mExitTime, including the comment in exit(). The two fields share a name but have nothing to do with each other.

This is only a rename. I am not pulling the throttle into a shared helper, because the two timers have different thresholds and different meanings. The initial value set in onCreateView stays as it is, so a tap within 500 ms of the view opening still shows the toast. All four uses in the fragment must change together. A test could check that two taps 500 ms or less apart give one refresh and a toast, and that a tap after more than 500 ms refreshes again.